The instrumented test Javadocs in TakeAnOrderTest still open with internal tracker tags such as "Issue 11:" and "Issue 26:". These mean nothing to anyone reading the tests now and soon go stale. The comments should describe only the behaviour each test checks, so they read on their own. The same cleanup is being done in the sibling test classes.

In TakeAnOrderTest several test Javadocs start with a tracker prefix. One reads "Issue 11:" over the two-dish order that is 10% off and printed to the kitchen. Three read "Issue 26": the "Order and check" pay flow, payAfterTheSendOpensThePayScreen, and the sent burger's Bacon modifier, where the tag is followed by a parenthetical. The sentences after the tags already describe the scenario fully, so the tags add nothing. For the modifier case I turn the parenthetical "(a sent dish's modifier)" into the comment's opening phrase rather than dropping it, because it says what the test is about. In each case I capitalise the first word that is left.

This change touches comments only. No assertions, test names or code paths change, so there is nothing new to test. I just need the file to compile and the tests to behave as before. I won't renumber or rename tests to stand in for the lost references; the descriptive method names already do that job. The same kind of cleanup goes on alongside in OnlineOrderManagerFragmentTest, where it also drops the "(job 33)" note, and in FloorPlanJobsTest, where it drops the "shell jobs" list in the class comment. I should also search the other test classes for any remaining "Issue N" or job-number prefixes so the style stays consistent.